The helper that produces an unsatisfied copy of a requirement is moving off individual requirement instances and onto the DeviceSecurityRequirementModel type itself. SecurityCheck still calls it the old way. It should use the type-level form so the project builds, with exactly the same check results as today.

SecurityCheck builds its list of requirement models in three places: the password requirement, root access and ADB debugging. In each case it adds either the original model or, when the condition fails, the result of calling unsatisfiedCopy() on that instance. The password model gets the copy when keyguard.isDeviceSecure is false. The root model gets it when isRooted(model) is true. The debug model gets it when Settings.Global.ADB_ENABLED reads 1. Since the copy helper is moving to the DeviceSecurityRequirementModel type and taking the model as an argument, those instance-style calls will probably no longer resolve.

I'll switch each call to DeviceSecurityRequirementModel.unsatisfiedCopy(model) and leave all the branching untouched, so every condition and every add stays the same. I'm not wrapping the call in a local helper here, because the type-level function is already the shared entry point. Other callers of the old form elsewhere in the project probably need the same update, which is worth a search. A test should pin each of the three conditions both ways, checking that the unsatisfied copy appears exactly when it did before and that satisfied models are added unchanged.